Tests outside the news screens, such as the personal/earnings screen tests, cannot tell what a multi-state view is showing (content, loading, or the empty/retry text). The helper for this only exists in the news test base. It should be available to every app test, so other screens can assert on empty and loading states.

Today the state helper lives in NewsTestBase. It finds the visible children of a MultiStateView. If exactly one is shown and that one is a ViewGroup with a single child, it reports "loading" for a ProgressBar, the text for a TextView, and "content" otherwise. PersonalTest extends ScreenTestBase, not NewsTestBase. So the earnings test falls back to checking that the diamond recycler is GONE. That can't tell an empty page from a retry page. It also can't wait for a reload to settle after showLoading and initData.

I'll move the function unchanged into AppTestBase and bring its ViewGroup, ProgressBar, TextView and MultiStateView imports with it. I'll drop those imports from NewsTestBase. That beats copying it, which would leave two versions to drift apart. Since NewsTestBase extends AppTestBase, the news tests keep calling it with no change. The earnings test can then wait for "暂无数据" on the diamond tab, both initially and after reloading it. It then checks that the header still shows the gold title and the "100" balance.